When no backed-up apps are found, listing reports a failure from the background work and then keeps going, so callers can get an unexpected or extra callback. An error while loading icons cancels the task, and the caller never hears back. Callers should always get exactly one result. An icon error should still deliver the app list, just without icons.

Right now, when mAppsFilesList is empty after verifiedAppData, the code calls mCallBack.onFailureListApps(NotBackedUp) directly from the background step. It does not return, so it falls into the try block and goes on processing an empty list. The failure callback also runs off the normal completion path. I want to set mIsSuccess to false, store NotBackedUp in mFileListingManager.enumListingFileError and return. The task's usual completion handling probably reads those fields and reports the failure once. I still need to confirm that the post-execute side maps enumListingFileError to onFailureListApps.

The catch for CustomExceptions calls cancel(), and cancelling suppresses the result callbacks, so the caller hangs. Other exceptions already reach handleOnSuccess and deliver the list without icons. I'll print the CustomExceptions and fall through so both cases behave alike. mIsCanceled is written and read from different threads, so I'm making it volatile. Tests should check that an empty list produces exactly one NotBackedUp failure and no success, and that a CustomExceptions during icon loading still delivers the list.